The history, offline pages and bookmarks tests each keep their own identical copy of a helper that lays out a RecyclerView at phone size and returns one row's view. I want one shared copy, so a later fix or size change only has to be made once.

HistoryTest, OfflinePagesTest and BookmarksTest each have a private static row(RecyclerView, int). All three copies measure the list at exactly 720 by 1280, lay it out at those bounds, look up the holder with findViewHolderForAdapterPosition, assert it is not null with the message "row " plus the position, and return its itemView. MainScreenSupport already holds shared helpers for these screen tests, such as the popup picker and the dialog layout helper. So I'm moving row there as a public static method with the same body. I also need to add the static assertNotNull import to that class.

Each test then imports browser.MainScreenSupport.row statically, drops its private copy, and drops imports that are no longer used, like RecyclerView and assertNotNull where nothing else needs them. I'm also pointing the copied pick loops at pickPopup, which lets me drop the ListPopupWindow and ListView imports where nothing else uses them. The tests should behave the same afterwards. Each existing test that opens a row keeps running the same steps, including the "row N" failure message when no holder is found.